The LiveData helpers `nonNull` and `observe` live in the flights UI view package. Other modules cannot reuse them without depending on flights UI code, and copies tend to drift. Every flights view and fragment should instead use one shared copy from the common utility LiveData package, with no change in behaviour.

Today this airline filter view imports `nonNull` and `observe` from `com.zaltavia.mobile.flights.ui.view`. So do many other custom views and fragments across the search and booking areas: the slice time filter, sorter, price breakdown, passenger views, credit card and contact cards, create booking fragment and others. These are generic LiveData extensions with nothing flights-specific about them, so they belong in `com.zaltavia.mobile.utility.vm.livedata`. Keeping a second copy or a forwarding alias in the flights package would just leave two places to maintain, so I'm switching every call site over.

The call sites themselves shouldn't need changes, provided the utility versions keep the same names and signatures. I still need to check that. I also need to confirm the flights modules declare a dependency on the utility module. Then I'll make sure no import of the old package remains before deleting the old definitions. The build compiling cleanly, with existing view tests still passing, is the main check.